The inspector's WebSocket writer picks the text frame type with a bare literal 1, explained only by a Chinese comment. The surrounding code is moving to named protocol constants. This call should state its intent by name too, so readers don't have to decode raw opcode numbers.

Right now writeWebSocketMessage in WebPageInspector encodes the message as UTF-8. It then opens a message sink on mWebSocketWriter, passing opcode 1 and the byte length, and writes and closes the sink. The only thing that says 1 means a text frame is a comment, and that comment can drift from the code. The WebSocketReader code already refers to opcodes through WebSocketProtocol, for example OPCODE_TEXT and the control opcodes. So the named constant exists, and I should use it here rather than add a local constant or keep the comment.

I'll import WebSocketProtocol and pass WebSocketProtocol.OPCODE_TEXT. The comment then adds nothing and can go. This only holds if OPCODE_TEXT equals 1, so I still need to check that in WebSocketProtocol. A test could pin this down: when the inspector sends a message, the frame header should carry the text opcode, and the payload should match the UTF-8 bytes.